The response beans for shelters, medical resources, conditions and communication resources expose their most-used fields under PascalCase names such as PageContents, Address, Latitude, Longitude and ResourceName, because those names copy the server's JSON keys. Kotlin callers have to write these unidiomatic names, and any lint or style check flags them. I want these commonly used properties to follow normal Kotlin camelCase naming. JSON parsing must keep working against the unchanged server keys, and parceling must keep working as well, so that lists and items still survive activity and fragment handoff unchanged.

Today ShelterResponse declares PageContents and, inside PageContent, Address, Latitude, Longitude and ResourceName as plain constructor properties whose names match the JSON keys exactly. Gson probably maps JSON to these properties by field name. If I simply rename them to camelCase, deserialization silently yields nulls for every renamed field. The hand-written writeToParcel methods also refer to these properties by name, in both the outer class and PageContent, so they have to follow the rename.

There are two ways to fix this: rename everything and rely on a global Gson naming policy, or keep the wire names explicit per field. A policy like UPPER_CAMEL_CASE would affect every bean parsed through that Gson instance. The other fields here (Area, Capacity, Id, ShelterType and the rest) stay PascalCase, and such a policy would map those to the same keys. Putting @SerializedName with the original key on each renamed property keeps the JSON contract exact and touches nothing else. So I import com.google.gson.annotations.SerializedName and annotate only pageContents, address, latitude, longitude and resourceName. ConditionsResponse gets materialName in place of resourceName. The remaining fields keep their current names for now.

The parcel format itself must not move. The comment above writeToParcel warns that a field added on only one side shifts every later read. So I change only which property each write reads and keep the order and the presence-flag scheme exactly as they are. Nullable Ints and Doubles still write a 1/0 flag and then the value. Strings still use writeString's own null handling. The Parcel constructor in each hand-written bean probably passes values positionally to the primary constructor, so it may need no edits. Still, I need to check that nothing there refers to the old names. MedicalResourceResponse and ConditionsResponse get the same treatment in their manual writers. CommunicationResponse uses @Parcelize, so only the annotations and names change there. Every call site across the app that reads .PageContents, .Address, .Latitude, .Longitude, .ResourceName or .MaterialName must switch to the new names. Those sites are probably map markers and list adapters.

A test should parse a sample JSON payload with PascalCase keys and assert that pageContents, address, latitude, longitude and resourceName (or materialName) come back populated. A second test should round-trip each bean through a Parcel. It should use a list containing a null item, null Doubles and null Ints, and check that the result equals the original, so the unchanged ordering is confirmed.